Several shared composable lambdas in the results screens have names like `lambda-1`, `lambda-2`, lambda1066449304 and lambda526093894. From a call site you cannot tell that one is a back-arrow icon, one a title, one a placeholder list item and one a navigation-bar spacer. They should get names that say what they render, so the screens read clearly and are easier to maintain.

In PracticePersonalSessionsScreen, the back button in the top bar takes its content from ComposableSingletonsPracticeDetailsScreen.`lambda-1`, an ArrowBack icon. The trailing item after the last list element uses `lambda-2`, a LazyItemScope spacer padded by the navigation-bar insets. The myresults2 package has the same problem: lambda1066449304 is the back icon, lambda526093894 is the "my results" title, and lambda904707234 is the shimmering event placeholder. I only rename these to backIcon, navigationBarsSpacer, myResultsTitle and eventPlaceholderItem. I keep them as shared vals rather than inlining them at each call site, because the comment on the myresults2 back icon says a top-level val is created once and every caller shares the same instance.

Renaming a val means every reference has to follow. That covers the declaring objects, this screen, MyResultsScreen and its imports, and EventsContent2's shimmeringContent argument. Two different declarations, one in the object and one top-level in myresults2, will both be called backIcon. That is fine because the object's one is always reached through its qualifier, but I should check the imports for clashes. Behaviour doesn't change, so a successful build is the main check. A screenshot or UI test could confirm the back icon and the bottom spacer still render.